The generated binding classes, ItemAlphaBinding among them, import adapter classes from short, scattered packages such as `binding`, `adapter` and `command`. These packages do not line up with the standard Android data-binding adapters or the MVVMHabit binding library, and each binding class points at a slightly different set. The binding classes should resolve their adapters and commands against those two libraries, so the code builds in one consistent way.

ItemAlphaBinding imports BindingCommand from `binding`, BackgroundBindingAdapter and TextBindingAdapter from `adapter`, and a ViewBindingAdapter from `command`. The sibling bindings use yet other package names for what look like the same helpers, such as `bindingadapter`, `adapters`, `app.binding` and `viewadapter`. Their method names also differ: setOnClickCommand in one place, onClickCommand in another. I am moving every binding onto the same pair of libraries. BindingCommand comes from MVVMHabit's command package and click handling from its ViewAdapter.onClickCommand. Background and text come from androidx.databinding.adapters ViewBindingAdapter and TextViewBindingAdapter. Where drawables are loaded, AppCompatResources.getDrawable replaces DrawableLoader.

In this file that means three calls in executeBindings. The dirty-flag masks stay the same: 0x19 for the background, 0x18 for the click command and 0x1a for the title text. The arguments stay the same too, including the `false` passed with noopCommand. Only the target classes change, along with setOnClickCommand becoming onClickCommand. One name clash needs care: the `command.ViewBindingAdapter` import goes away, because `ViewBindingAdapter` must now mean the androidx class that supplies setBackground. The other binding files need the same edits. The shared imports still need a look across the whole project to make sure none of the old ones is left. A check should confirm that each binding compiles against the new classes.